The meeting screen does not build. Its imports still point at the old homes of the headset-state manager, app config, call controller, audio route manager and settings manager, which now live in other packages. The activity also wires up handlers, dialog callbacks, click listeners, a role observer and an orientation listener whose types are never defined. The meeting screen needs to compile against the current package layout and behave fully: toasts hide, chat navigation works, leaving, reconnecting and invites act on the user's choice, and rotation follows the device. Without this, nobody can join or run a meeting.

Right now MeetingActivity imports HeadsetStateManager from the callback package, AppConfig and CallController from core, and AudioRouteManager and SettingsManager from the manager package. Those classes have moved. CallController and AppConfig are in manager, HeadsetStateManager is in channel, AudioRouteManager is in audio, and SettingsManager is in settings. JoinService is being repointed to the same places, so both callers should agree. CallEvent stays in manager. The activity also refers to types it never declares. onCreate builds a MeetingOrientationListener with (this, this), and fields such as inputDialogResult, inviteResult and leaveCancelListener are handed to the dialogs. Nothing defines the classes behind them.

I plan to define each missing piece as a static nested class that holds an explicit MeetingActivity reference. The existing construction call already passes the activity as a separate argument, so named nested types fit the call sites better than anonymous inner classes. This also keeps every callback small and readable on its own. MeetingHandler dispatches on msg.what: 0 hides the toast line in both the activity and the meeting fragment, 1 returns to the chat list, 2 marks the activity ready and refreshes the user, and 3 reapplies the Q&A state from settings. DelayHandler reacts only to what 0. Both are bound to the main looper so that views are touched on the UI thread.

The dialog and title callbacks stay thin. The host-code result stores the code on the call service, dismisses the dialog and reports code 1010 to HeadsetStateManager. The invite result ignores an empty address. Otherwise it reports 1011, dismisses the dialog and shows the address as a toast. The title button chooses by role. A host with the participant tab visible gets the meeting controls, any other host gets the popup, and a non-host gets meeting info or the host-code entry. Exit shows leaveDialog to a host and leaveMeetingDialog to everyone else. Reconnect dismisses its dialog, asks HeadsetStateManager to reconnect and finishes the activity. Cancelling the reconnect ends the meeting. Deleting messages clears the open chat in MessageDbHelper, refreshes the detail fragment found by the "chat_detail_tag" tag if there is one, and recomputes the unread count. I am also adding an ErrorDialog field, mErrorToast, created in onCreate alongside the other dialogs.

Several edge cases need guards. The role observer maps a null role to NORMAL and touches the middle option only once meetingFragment exists. Call-now checks callDialog for null. The tab listener acts only when the tag is an Integer. The chat-detail fragment may not be attached, so its refresh must be skipped when it is missing. The orientation listener maps ROTATION_90 to landscape, ROTATION_270 to reverse landscape and everything else to portrait. It calls setRequestedOrientation only when the value actually changes, which avoids needless reconfiguration.

This code depends on several other classes. The channel-package HeadsetStateManager must offer a(int, String) and reconnect(). ErrorDialog needs a constructor that takes the activity. MessageDbHelper needs clear(id, type). MeetingController needs getChatId and getChatType. ChatDetailFragment's refresh is called from a different package, so I need to check that it is public. SettingsManager in its new package must still expose isQaOpen and setPrepareMode.

Tests should pin down a few behaviours. First, the orientation mapping for each rotation, and that a rotation that is already applied does not request it again. Second, that a null role becomes NORMAL. Third, that an empty invite address does nothing. Fourth, that a non-Integer tab tag is ignored. Fifth, each MeetingHandler message code. Finally, exit should open the leave dialog that matches the role, and reconnect cancel should end the meeting.